On stage preview, several things go wrong for a student on stage. The first frame of the student's own stream is treated as if it were a classmate's video. The refresh button on a failed tile does nothing useful. When the student's own local surface is added again, the stage tile's video can end up hidden behind it. Granting camera permission from the no-permission placeholder does not reliably bring the preview back. Each stage subclass should also supply its classmates' avatars, its own avatar and its fast-mode stream settings in one consistent way. These problems leave blank or stuck tiles during class.

StagePreviewPresenter extends GroupStudentVideoListener and relies on the base class asking for avatar views and the fast-mode student config through getAvatarView, createAvatarView and getFastModeStudentConfig. Nothing in this class gives those calls a clear meaning for the stage case. I want concrete stage presenters to state it explicitly. So I'll declare three abstract hooks: one looking up a student's avatar by stream id, one returning the owner's own stage avatar, and one returning the fast-mode stream DTO. The base overrides will simply delegate to them. Subclasses then can't forget a piece, and the base contract stays untouched.

Next come the first-frame and refresh cases. The own stream's first frame should not count as a classmate's video. shouldIgnoreFirstFrame therefore answers with isOwnStream(streamId), which probably reads the stream id that the player controller now exposes. For the tile's refresh button, refreshStream re-runs handleRemoteStream for that stream id. That way a retry takes the same path as the original pull and needs no separate reconnect routine.

The surface overlap comes from z-ordering. When the local SurfaceView is attached again, it can end up above the stage tile's surface. I'll add a helper that takes the stage plugin's stage avatar view and raises that view's SurfaceView. On API 25 and below it uses setZOrderOnTop, and on newer versions setZOrderMediaOverlay. The helper skips the case where the stage view is the same object as this presenter's own avatarView, because raising it there would fight the very surface that was just re-added. It also tolerates a missing plugin, view or surface. It is private, and I still need to call it wherever the local surface gets re-added.

The permission placeholder currently passes helper into applyCameraPermissionWithDialog. The rebinding after a grant lives on permissionCallback, so I'll pass permissionCallback instead.

A test should check that getAvatarView and createAvatarView return what the subclass hooks return, and that the own stream's first frame is ignored while a classmate's is not. It should also confirm that refresh triggers a fresh pull for the given id, and that granting permission through the placeholder rebinds the preview.